The photo editor's view model no longer fits the shared base view model. The base now carries a second type for the state-change router, and actions reach it under a broader action type. The review screen's view model has already moved over; the editor should follow so it builds and can be hosted the same way.

Separately, asking to remove a photo in the editor currently logs a "photo tapped" analytics event. That misreports what the user did. It should log a remove-photo request instead, on every path that leads to a removal.

Today `TelmeLixEditorViewModel` extends `BaseViewModel<TelmeLixEditorState>` with only the initial state. It overrides `handleAction(action: ViewModelDefaults)` and matches concrete actions such as `SheetDismissed` and `GenerateCrop`; anything unmatched falls to `else` and is ignored. The base now takes the router type as a second parameter and the router as its first constructor argument. `OnboardingViewModel` already passes `GlobalExternalStateChangeRouter` that way, and the new screen host accepts `BaseViewModel<S, *>`. The editor has to match: declare `BaseViewModel<TelmeLixEditorState, GlobalExternalStateChangeRouter>` and pass the router object ahead of the initial state.

For the action type, keeping `ViewModelDefaults` as the parameter would probably no longer override the base method. `ViewModelDefaults` now subclasses `UiAction`, so I widen the override to take `UiAction`. That costs nothing: the existing `is` checks against the editor's action classes still match. Anything that is a `UiAction` but none of those still lands in `else` and is dropped. I also drop the `ViewModelDefaults` import and bring in `UiAction` and the router. The constructor's own parameters stay the same, so whatever builds this view model should only need a look, not a change.

The analytics problem is in the remove-photo handling. There are two places, one under an outer `else`, where `canAddMore` is true (photo count `<= photoUploadConfiguration.maxItems`). Both call `analyticsUseCase.onPhotoTapped`, then `onPreviewClosed`, then `telmeLixEditorFacade.requestRemovePhoto(index)`. A removal being logged as a tap looks like a copy slip. I replace it with `onRemovePhotoRequested` in both places, keep the same `isNorvaRelLaunch` and `photoCount()` arguments, and leave the following `onPreviewClosed` call as it is. Fixing only one branch would leave the two paths reporting differently. I still need to check that `onRemovePhotoRequested` exists on the analytics use case, and add it if not.

Tests should pin three things. First, a removal request within the limit, on both paths, fires `onRemovePhotoRequested` then `onPreviewClosed` with the expected launch flag and count. Second, it fires no `onPhotoTapped`, and `requestRemovePhoto` receives the right index. Third, dispatching a known action like `SheetDismissed` still reaches `onSheetDismissed` after the type change, and an unrelated `UiAction` has no effect.